Several UI tests wait for a toast message by repeating the same anonymous block that polls the latest toast's text. This boilerplate is noisy and easy to get subtly wrong. Test authors want a one-line way to wait until a given toast text appears, with the current timeout and failure message.

In the register test, after tapping register with a taken number, the code resolves the `phone_numble_have` string. It then calls `waitFor` with an anonymous `Callable` that compares that string to `ShadowToast.getTextOfLatestToast()`. The login, forgot-password, settings, profile, trade-order and register-trade-room tests repeat this same shape, sometimes as a lambda. I want one helper on `AuthScreens`, next to `waitFor`. It takes a description and the expected text, and it delegates to `waitFor`, so it keeps the 20 s limit and the "timed out waiting for …" message. `AuthScreens` is already the shared place for these waits, so it fits there better than a per-test helper.

The comparison stays `text.equals(latest toast)`. That means a missing toast (null) simply keeps polling, and the expected text must not be null. It still watches only the latest toast, as before. Here I add the static import and replace the block. `Callable` and `ShadowToast` may still be used elsewhere in this file, so I need to check before dropping those imports. The existing register test should pass unchanged and still fail on a missing or wrong toast.